The onboarding screen lets a user fill in name, designation, gender and country, state and city, but pressing Continue does nothing with the answers. Nothing is saved on the server and the user is never taken into the app. Continue should send the profile to the server and then open the main screen, and onboarding should not come back on the next launch.

Today OnBoardingActivity prefills the name and designation fields from the stored user, and the country, state and city pickers work. The gender list, however, has no way to report which item is picked, and txtContinue has no click handler, so the answers never leave the screen. I plan to have GenderAdapter take a selection callback that records the gender in the activity. Continue will then build a UserRequest wrapped in Request and Payload, with the onboarding flag set to done, send it through UserViewModel, and open the main screen only once the server has stored it. The adapter, the view model and probably the repository or API layer also need changes.

The existing test in MainJobsTest already drives the pickers. I'll extend it to prefill Grace Hopper's name and designation in prefs, tap the second gender row, and check that Previous is hidden and the button reads "Continue". After tapping it, the test checks every stored field for u3, including onboardingDone "YES", and checks that MainActivity is current. A relaunch through SplashScreenActivity must land on MainActivity again, not on onboarding.